The content block UI code no longer compiles. The reusable video header, the teaser, the recipe and how-to headers, the filter buttons and the product listing details all use names that the theme colours, image view, video player and helper functions no longer offer. The build needs to work again, with screens looking and behaving as they do now, so work on the content blocks can continue.

The reusable video header draws a sand-coloured background box. Its height comes from the foreground column, measured in onGloballyPositioned and converted with a free pxToDp(px) call. The colours are read as AppColor.Sand40 and AppColor.Brown80. The video player gets videoUrl, title and isMuted, and the image fallback gets title. None of these match the current APIs anymore. The colours are now lowercase members, sand40 and brown80. The pixel conversion is probably an Int extension now, so I call it.size.height.pxToDp(). The player expects youtubeId, contentDescription and autoplay, and the image view expects contentDescription. I am only mapping old names to new ones, so layout, padding and the title text stay the same.

The header keeps its own signature: title, videoUrl, image, orientation, isMuted, tracking. The recipe and how-to headers need to call it with those names. The how-to header currently passes category, youtubeId and autoPlay. The name isMuted is unclear, because callers pass their autoplay flag into it and it goes on to the player's autoplay. I am not renaming it now. The other screens need the same colour renames, and the teaser also needs its density conversion and parameter names updated. Compiling the project is the main check. A test should confirm the background box still follows the measured height of the foreground.